Exporting a backup currently writes HalluxValgus.csv, which holds every patient's personal and clinical data, to the root of shared external storage, and attaches it to the mail as a plain file path. Any other app can read that file, and it stays there after the mail is sent. Recent Android versions also refuse to hand plain file paths to other apps. The export should keep the CSV private to the app and still give the chosen mail app read access to the attachment. The save menu item's unclear id should also get a clearer name.

Today the backup test expects the export in `Environment.getExternalStorageDirectory()`. It reads the file with `Files.readAllLines` and checks that the mail's `EXTRA_STREAM` holds `Uri.fromFile(csv)`. So the test itself pins the export to world-readable shared storage and to a file-scheme URI. The root cause is in `BackupFragment` and `Utils.sendEmail_DB`. The export directory is shared storage, and the attachment is built with `Uri.fromFile`. A file in the app's cache is useless to the mail app unless it can open it, so just moving the file is not enough. The URI has to come from a `FileProvider` under `getPackageName() + ".fileprovider"`, and the intent must carry `FLAG_GRANT_READ_URI_PERMISSION`. I choose the cache dir over something like `getExternalFilesDir`, because there the data would still sit outside app-private storage.

The test has to follow this change. It should assert that nothing named HalluxValgus.csv exists on shared storage. It should check that the intent's flags include the read grant and that the attached URI has the "content" scheme. It should then read the rows back through `activity.getContentResolver().openInputStream(attached)` instead of from a path. Reading through the resolver matters: it proves the provider authority and its path configuration really map to the cache file, which a plain URI comparison would not show. The manifest provider declaration and its paths resource still need a look, to confirm that a cache path is covered. With `Files` and `List` no longer used, those imports go.

On parsing, I split the bytes on "\n". Java's `split` drops trailing empty strings, so a final newline still gives two rows. This probably depends on the CSV writer ending lines with "\n" and not "\r\n". If it used "\r\n", the exact-match assertion on the data row would fail, so that is worth checking. The header-prefix and data-row assertions stay as they were, so the content check is unchanged and only the transport differs.

Separately, the save menu item id `preMF` is being renamed to `action_accept` in `ShareSettingsFragment` and `PatientNewFragment`. The settings test that toggles `switch_photorx` and saves has to select the new id, or it stops compiling. The menu resource defining the id also needs updating.